Inserting into the leagues provider hands back a relative URI like "leagues/5", which has no scheme or authority. Observers registered on the provider's content URIs never hear about new leagues, league users, friends or requests, so lists don't refresh after an insert. Callers also get a returned URI they can't resolve. Inserts should return full content URIs and notify observers of the leagues collection.

Right now each insert branch in ProviderLeagues (NEW_LEAGUE, NEW_LEAGUE_USER, NEW_FRIEND, NEW_REQUEST) builds returnUri with Uri.parse("leagues/" + rowId). That is a relative URI with no content scheme and no authority. The same URI is then passed to notifyChange when rowId isn't -1. Observers and cursors registered against this provider's content URIs probably don't match that value, so nothing gets told about the change. The returned URI is also useless to a caller that wants to query the new row. I'll build every returned URI as "content://" plus getAuthority(getContext()) plus "/leagues/" plus rowId.

For the notification I'll use the collection URI "content://<authority>/leagues" rather than the per-row URI. Observers most likely watch the list, and a parent notification also reaches descendant-registered observers. The -1 guard stays as it is, so failed inserts and the non-insert match cases still send nothing. The four branches still return a leagues path even for the mb/ma/mc tables. Whether query registers cursors on that same leagues URI needs a look. A test should insert through each match and assert two things: the returned URI has the content scheme and the provider's authority, and an observer on the leagues URI is notified.